The apply-flow runnables that work on ResApplyManager reach into its fields and its step-scheduling method by names that no longer follow the manager's naming. Fields should carry the member prefix used elsewhere, and the scheduling method's name should say that it posts the next step after a delay. Every helper runnable should use the manager's updated names, so the flow builds and reads consistently. Wallpaper application, delays and handler messages must behave exactly as they do now.

Today ResApplyRunnable optionally calls changeDesktopWallpaper on the manager's applyThemeHelper. It passes whether themeItem's package id equals the default theme id, whether applyMode is 1, and endTryUse. It then asks the manager for the next step through scheduleProgressMessage(false, delay). On O or later the delay is 650 for package id "20", 500 for category 1 with an empty theme style, and 200 otherwise. Below O it is 200 on N and 1 before N. The same manager members are used directly by ResApplyTask2, ApplyThemeRunnable, CopyUnlockFilesTask, SyriBexCopyTask and ResApplyCallback. Renaming them on the manager therefore breaks all of these together. None of the runnables can keep using the old names.

I am renaming on the manager rather than adding getters or keeping aliases. Aliases would leave two names for the same state. Getters would grow every call site with no change in behaviour. So each reference moves as is. themeHelper replaces applyThemeHelper, mThemeItem replaces themeItem, and mEndTryUse replaces endTryUse. Where they are used, mHandler replaces handler and mContext replaces context. postStepMessageDelayed replaces scheduleProgressMessage. applyMode keeps its name. The arguments, the conditions and every delay value stay exactly as they are. Other callers of these members across the project probably need the same update and still need a look. Beyond a clean build, a test should pin the delay chosen in each branch, and that the wallpaper call still receives the same flags.